Toast durations across the app are passed as bare integers (1 for long, 0 for short), and readers need comments to decode them. The "no PDF viewer" messages in AppClass should use the named Android duration constants, with the same display behaviour as now.

In AppClass, the two fallback branches tell the user their device has no PDF viewer by calling Toast.makeText with a literal 1 as the duration. A comment above the first call says 1 is Toast.LENGTH_LONG. The code works, but the magic number hides intent and depends on the framework's constant values. The same pattern shows up in AssignToOffice, CaseList and PhotoUploadEdit, where 0 stands for Toast.LENGTH_SHORT, so this is one part of a project-wide sweep.

Using Toast.LENGTH_LONG for 1 keeps the behaviour identical, so no message, condition or branch changes. I leave the existing comment alone for now, and likewise the odd message wording. Other call sites probably need the same treatment. Elsewhere, PhotoUploadEdit has a toast that never calls show(); I note it but leave it for separate work. Since nothing observable changes, the only useful check is that the project still compiles and the toasts still show with long duration.